The adapter's helper that decodes a raw image resource into a Bitmap opens an InputStream with openRawResource and never closes it. This leaks a stream on every call while the list scrolls. The stream should be released after decoding, without changing what gets returned.

Right now the bitmap helper in ItemProjectAdapter sets up BitmapFactory.Options, including inInputShareable. It gets an InputStream from context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream. The adapter probably calls this for many rows, so every call leaves a resource handle open. That wastes resources, and strict-mode checks will likely flag it.

I'll put the decode inside a try with a finally that closes the stream. The decoded bitmap, or null if decoding fails, is returned exactly as before, and the stream is closed even if decodeStream throws. close() declares IOException, so I need to import java.io.IOException and catch it. There's nothing useful to do with a failed close on a resource stream, so I leave a comment saying so. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so the explicit finally is the safer choice. A test should confirm that the returned bitmap is unchanged.